The 2D vector view draws each vector's arrow about half a pixel off. A component that scales to exactly 20 shows up as 21 pixels. Both the current and the previous vector should be drawn at their true scaled positions, so the plot faithfully shows the iterated vector.

Right now the paint code computes each screen offset as Math.round(component*factor + 0.5f). The comment beside it even says the extra half shifts the result up, so 0.5*40 = 20 becomes 20.5 and rounds to 21. Math.round already rounds to the nearest integer. Adding 0.5 first makes it act like a ceiling that is off by one for exact values, and it pushes a vector one pixel right or up wherever a scaled component's fractional part is below one half. Negative components are moved the same way, so direction and length are both biased. The older vector, drawn in darker red, has the same error. The fix is to round the plain product for both x and y of both vectors. The y subtraction for downward screen coordinates stays unchanged.

A test could check that a component scaling to an exact integer lands on that pixel. At minimum, the vector views should still open, follow the iterated vector and close on restart.